The alarm setting row binding does not line up with the AndroidX data binding library. Its constructors take a component of an unclear type, and its overrides and helper calls use short, unclear names instead of the library's own methods. It also does not provide a full-rebind entry point, so callers cannot invalidate everything and force the row's label to refresh. The class should build and run against the standard androidx.databinding API, like the other binding classes in the app, so that rows bind their label correctly and the code stays readable.

Today the class maps its six view slots through ViewDataBinding.h with a component typed as n0.c_2. It overrides b, e and k, calls j to schedule a pass, calls a(6) after storing a setting, and writes the label through o0.a_2.a. From the bodies I can tell what each one does. b reads and clears dirtyFlags and sets the label when bit 1 or 2 is set. e reports pending work. k accepts only variable id 6, marks bit 1 and schedules a rebind. So the logic is sound, but none of these names match the ViewDataBinding contract, and nothing implements invalidateAll.

I want a rename onto the library's real API, not a new layer. The constructor takes DataBindingComponent and calls mapBindings with the same count and viewIds, passing null for the include layouts, since this row has none. j becomes requestRebind, b becomes executeBindings, e becomes hasPendingBindings, k becomes setVariable, and a(6) becomes notifyPropertyChanged(6). The label write goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding thin wrappers, but the base class expects these exact overrides, and wrappers would only hide them. The same conversion is going into the article and alarm bindings, so this one should follow the same pattern.

invalidateAll is the one new piece. I am making it match the constructor: under the lock it sets dirtyFlags to 2 and then calls requestRebind. Bit 2 alone passes the & 3 test in executeBindings, so the label is rewritten even when no setting has been assigned. In that case label stays null and setText receives null. Other ids passed to setVariable still return false and store nothing. The flag handling in executeBindings does not change, so a setVariable call during a pass still sets bit 1 again and gets another pass.

Several things still need a look. AlarmSettingItemBaseBinding's constructor must accept a DataBindingComponent with the same slot order: description, normal chevron, selected chevron, divider. I also need to confirm that onFieldChange is overridden somewhere. A test should inflate the row and check that the label is empty before any setting is assigned. Setting a response through id 6 should show its label and return true. Any other id should return false. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true again.